The dialogs still reach layout constraints and number formatting through the old helper entry points: `Layouts.constraints()` for constraints and `NumberFormats.DEFAULT.decimal` for decimals. Those helpers are being retired. The multiplet tool should go through the current ones instead, with its content layout and its line-width readout looking and behaving exactly as they do now.

In the multiplet tool, the content panel gets two constraint objects from `Layouts.constraints()`. The toolbar's constraints have weighty set to 0.0. The panel's constraints have fill set to BOTH. Separately, the line-width label formats `lineWidthField.getValue()` through `NumberFormats.DEFAULT.decimal`. The same migration is going on elsewhere. `PropertiesWindow` and `ElementalAnalysisPanel` switch from `Layouts.createConstraints()` to `new GridConstraints()`. The action describers move from `NumberFormats.decimalFormatter` to `TextMeasure.formatter`. This file should follow the same pattern.

I construct `GridConstraints` directly and keep the declared type `LayoutConstraints`. That assignment only compiles if `GridConstraints` is a `LayoutConstraints`; the old factory returned that type, so it probably is, but I still need to check. I use `TextMeasure.decimal` for the label. What matters is output parity. A fresh `GridConstraints` must carry the same defaults the factory produced, otherwise the toolbar's fixed height or the panel's stretching could shift. `TextMeasure.decimal` must format exactly as the old formatter did, including its digit count and separators. A test should check that the label text for a known width matches the old formatting, and that each constraint field other than weighty or fill keeps its old default.